The four preset speed buttons in the parameter popup (the 3, 6, 9 and 12 presets) ignore the device's maximum speed. Pressing a preset sets and reports its value even when that is above the allowed maximum, and the increase/decrease report uses fixed numbers rather than the configured presets. Presets should be capped at the maximum speed, show the capped value with its decimal, report that value, and compare against the real preset. Separately, holding the angle or speed buttons leaves a timer thread running after each release. Those threads should stop once the button is let go.

Right now each preset case in onClick does the same few things. It compares the current speed against a literal (30, 60, 90 or 120) to decide whether to call onManualAdjustChanged with false or true. It then assigns the preset field (halfMarathonSpeed, generalRunningSpeed, fullMarathonSpeed or maximumSpeed) to speed, formats speed / 10 into speedTextView, and passes the preset field to onCountChanged. Nothing checks it against maxSpeed. The literals only match the presets as long as the presets keep those values, and the existing comment already relies on the presets being multiples of 10.

The fix for the speed cases is to clamp with Math.min(preset, maxSpeed) and then use the clamped speed everywhere after that. Once clamping is in place, the multiple-of-10 assumption is gone. If maxSpeed is, say, 85, the integer division would show "8" and drop the half step. So the division has to be done in float before formatting. What numberFormat actually prints for a value like 8.5 depends on how it is configured, which I still need to check. The callback should receive the clamped speed, not the raw preset, so the display and the reported value agree. I'll also replace each literal in the comparison with its preset field, so that changing a preset doesn't leave a stale threshold behind. The comparison stays against the preset itself, and I'll update the comment to describe that.

The timer problem is in onTouch. Each press of the angle or speed arrows schedules a repeating TimerTask on a fresh Timer every 100 ms. When the button is no longer pressed, the task calls cancel(). Inside a TimerTask that resolves to TimerTask.cancel, which stops the task but leaves the Timer and its background thread alive. Every press therefore leaves a thread behind. I could keep a single Timer as a field and reuse it. But the per-press structure is simple and the handler messages already depend on it, so the smaller change is to hold the Timer in a final local and call timer.cancel() from inside the task. Cancelling the Timer also discards the task, and the last handler message in the speed cases is sent before the cancel, so the final report after release should still go out.

Declaring a local named timer in each case creates a scoping issue, because all switch cases share one block. The angle cases declare it inside their if (isAngleEnabled) blocks, so they are already scoped. The speed up and speed down cases have no such block, so I'll wrap both in braces to avoid a duplicate declaration. I also need to keep break inside the braces so the fallthrough behaviour stays unchanged.

For edge cases, when maxSpeed is at or above a preset, Math.min leaves the preset untouched, so the normal path behaves as before apart from the float formatting of an exact multiple of 10. The angle and speed increments inside the timer tasks stay as they are. Any clamping of those values is handled elsewhere, probably in handleMessage, and I'm not touching it here.

A test should set maxSpeed below a preset, tap that preset, and assert that speedTextView shows the capped value including its fractional digit, and that onCountChanged receives the capped value. It should also cover a preset below maxSpeed, to confirm the value passes through unchanged. The manual-adjust direction should be checked against the preset fields rather than the old literals. For the timers, a test can press and release an arrow and then confirm that no Timer thread is still alive afterwards.